In the marriage registration fragments (bride, groom, witness/payment, case details), the date formatter field is named `ddmmyyyyformat` but actually formats dates as "MM/dd/yyyy". The misleading name invites someone to "fix" the pattern or misuse it. The field's name should match the month-first format it produces.

Each of these fragments declares a SimpleDateFormat with the pattern "MM/dd/yyyy" and uses it once to pre-fill a date field with today's date. In BrideDetailsFragment that is edtDob. The field is called `ddmmyyyyformat`, which suggests day-first order, but the pattern is month-first. Nothing in the output is wrong. The name simply lies. Because the date fields are pre-filled month-first, I keep the pattern. I rename the field to `mmddyyyyFormat` rather than change the pattern to match the old name, since that would alter what the user sees and possibly what later code parses.

The rename has to reach both the declaration and the format call in each fragment. That covers GroomDetailsFragment, Witness_PaymentFragment and CaseDetailsFragment, and I still need to check them for any other references to the field. Behavior stays the same, so a test only needs to confirm that the pre-filled dates still come out as "MM/dd/yyyy".